The video screen tests do not check that a YuMe preroll plays before the feature video. A regression could stop the main video from starting after a YuMe ad and go unnoticed. I want the test suite to confirm that the trailer plays once the YuMe ad finishes.

The tests in VideoActivityTest already cover preroll behaviour, for example that premium users with the "adverts" preference turned off get no preroll. None of them uses the YuMe advert configuration. Item 6 from the play helper (the comment calls it 1005) probably maps to a YuMe advert, and its intent should list an advert with id 13 first in EXTRA_ADVERT. I add a test that follows the pattern of the existing ones instead of writing new fixtures or mocking the ad SDK.

The test opens VideoActivity with that intent and takes the ShadowVideoView. It waits until either getVideoPath or getVideoURIString is set, because the ad may be loaded by path or by URI. It then fires the prepared listener and the completion listener to simulate the ad finishing. Last, it checks that the trailer URL is the one playing. This checks two things: the advert order in the intent, and the handoff from the ad to the main video.